The image preview screen's paging code is hard to read. The ViewPager page-change callbacks and the lambdas use names like `i`, `i1`, `i2`, `v`, `temp`, `temp02`, `position2` and `textView1`, so it is hard to tell which value is the current page, which is a neighbouring page and which is an album index. The view lookups also carry casts the compiler no longer needs. I want the names to say what each value means and the redundant casts gone. Behaviour must not change at all: the title counter, the tab highlighting and the neighbour resizing stay as they are.

The activity looks up its root layout and the MultiTouchViewPager, then builds one ImagePreviewFragment per URL. Each fragment reports its decoded image size through a listener that stores it in the `point` map, keyed by the page index as a string. When a page is selected, the listener records `currentPosition` and schedules a 300 ms timer. When the timer fires, it resizes the page before and the page after from `point`, if they have reported. It sets the title to "current/total" and walks `indexes` to find which album tab to highlight. The logic is fine. The trouble is the naming. `onPageSelected(int i)` sits next to a loop counter `i2`, and the neighbours are `temp02` for the previous page and `temp` for the next one. A reader has to work out from context that `i2 - 1` is the album index.

I rename by meaning. The selected page becomes `page`. The neighbours become `previous` and `next`, and the loop counter over `indexes` becomes `album`, which makes `tabs.get(album - 1)` read as "the album before the first offset past this page". The size-listener lambda parameter `position2` becomes `page` for consistency. The tab click loop variable `textView1` becomes `tab`, because inside that lambda `textView` already means the clicked tab. The unused `onPageScrolled` and `onPageScrollStateChanged` parameters take the interface's names (`position`, `positionOffset`, `positionOffsetPixels`, `state`), so nothing looks like a shadowed `i`. I also reword the comment above the album loop so it refers to "the page" and "album == 0" rather than the old names.

For the view lookups, `findViewById` is generic, so assigning to the `LinearLayout` and `MultiTouchViewPager` fields infers the type and the casts are noise. The rest of the file already does this, for example with `tv_nav_title`. I drop the casts rather than change the field types, so nothing else that uses those fields is affected.

I keep this purely mechanical. Every comparison stays exactly as written: `previous >= 0`, `next <= urls.size()`, `page >= indexes[album]`, and the last-album check against `indexes[indexes.length - 1]`. The string keys built with `+ ""` and the `#333333` colour stay the same too. Tightening a bound or changing the key type in the same pass would hide a behaviour change inside a rename, and that is the one thing this task rules out. The renamed `page` inside the `Observable.timer` lambda captures the same effectively-final parameter as before, so the deferred resize still sees the page that was selected.

There are a few things to watch. The new `page` in the size-listener lambda is in a different scope from `onPageSelected`'s parameter, so there is no clash. `tab` must not collide with anything in the enclosing loop. `album` is only visible inside the for loop, like `i2` was. I also need to check that nothing else in the class refers to the old local names; since they are all locals or parameters, that is unlikely.

Since behaviour should be identical, a test should pin down what users see. Selecting page 0 of N shows "1/N". With album offsets 0, 8 and 16, as in the comment's example, page 10 highlights tab 1 and page 17 highlights the last tab. Tapping a tab clears every other highlight and jumps to that album's first page. After selecting a page whose neighbours have already reported sizes, those neighbours receive `update` with the reported width and height. A neighbour that has not reported is skipped.